The page context's accessors are named for something other than what they return. getCache returns the ObjectStore, getFactory returns the TypeRegistry, getRenderer returns the FocusHandler, and getHandler returns the Dispatcher. The operator's getProHandler, the helper getJsHolderOfObject (which returns a ComponentRef), and ObjectManager's isWeex listener flag have the same problem. Anyone reading a view component, a handler or the object manager has to remember what each name really means. I want these names to say what they return or do, with every caller updated to match, and no change in behaviour.

In ViewComponent the same objects keep turning up under misleading names. postCreate builds a ComponentHolder and registers scope.getRenderer() as both a touch listener and the focus-change listener, but getRenderer hands back a FocusHandler. bindEvent, destroy, getJsHolderOfObject and queryViewById all go through scope.getCache(), which is really the ObjectStore. The class comment even lists getProHandler as one of the two names subclasses use for a step. None of this is a bug, but each call site reads as if it does something other than what it does.

The cause is the PageContext interface. That is where getCache, getFactory, getRenderer and getHandler are declared, so I rename them there to getObjectStore, getTypeRegistry, getFocusHandler and getDispatcher. I could leave the old accessors in place as deprecated aliases. That would keep two names alive for every object, though, and the callers are all inside this project, so a clean rename works better. The same reasoning covers the Operator method getProHandler, which becomes getPropertyHandler, and the protected helper getJsHolderOfObject, which becomes getComponentRef. That helper exists in both ViewComponent and ComponentHandler, and both copies have to move together.

The rename touches a lot of places. ViewComponent overrides getPropertyHandler and calls it from set. RichTextComponent and CompoundButtonHandler override it too, and I need to check that no override keeps the old spelling. An @Override on the old name would fail to compile because the Operator method is renamed, but a subclass that declares getProHandler without the annotation would compile silently and simply stop being called. FocusHandler reads the store through context.getCache() in several places. ObjectManager takes getFactory and getCache in its constructor and calls getProHandler in getProperty. The PageContext implementation probably also needs its methods renamed, and I still need to check that.

In ObjectManager I also rename locals that say nothing useful: wrappedTarget becomes target, wrapper becomes ref, and the isWeex parameter of setListener becomes listen, since true adds the event and false removes it. While I'm there, I fold the separate null initialisation of result into its declaration.

Behaviour stays exactly the same. Each renamed accessor returns the same object it did before. Tests that call getCache or getRenderer on the page context, such as the focus and page-root checks in TextAndEventsTest, have to use the new names. Once they do, they should pass unchanged: focus and blur events still fire with their value detail, the body view is still found in the store, and the full build compiles without any leftover reference to an old name.